Tapping a sticker pack in the sticker list still goes through the old sticker list screen and opens its detail page. The click should instead open the sticker preview of the current sticker list screen, so users reach the right page.

Case 3 of `MultiClickListener` casts `target` to `StickerListFragment.StickerAdapter?` from the old `stickerlist` package. It then calls `openStickerDetail(holder.fragment, arg as StickerResViewItem)`, and a null target is a no-op. The sticker list now lives in `app.sticker2`, and its click target is probably the fragment's `Listener` rather than an adapter. If the old cast stays, a listener arriving here would throw a `ClassCastException` instead of opening anything.

I'll switch the import to `app.sticker2.StickerListFragment`, cast to `StickerListFragment.Listener?`, and call `openStickerPreview` with `holder.fragment` and the item. I'll keep the null check so a missing target is still a harmless no-op. The comment still says "adapter" and should probably be reworded. Every place that builds a `MultiClickListener` with type 3 needs a look, so it passes the new listener and not the old adapter. A test should check that a listener target opens the preview with its fragment and the clicked item, and that a null target does nothing.